The bitmap-writing helpers in BitmapUtils use unclear local names. The result of the background write is called `run`, and the created file is `createFile`, which reads like a function. Both names hide what the values hold. Rename them so the JPEG and PNG save paths read clearly, with no change in behaviour.

In writeUrl2Path, the coroutine runs the write on Dispatchers.Default and stores the result in `run`. Inside, it calls FileUtils.createFile(path) into a local named `createFile`. It compresses the bitmap as JPEG into a FileOutputStream, returns the file or null on any exception, and passes that to the listener on the main thread. The PNG variant further down has the same shape with a `createFile` local. `run` shadows the stdlib scope function by name, and `createFile` reads as a call rather than a File, so both names mislead the reader.

I'll rename both to `file`, the outer result and the inner local alike. The inner one sits in its own lambda scope, so the shadowing is legal and harmless. Every use of each name changes with it: the FileOutputStream constructor argument, the value returned from the try, and the listener argument. Nothing else changes: the compress formats, the quality of 100, the catch-to-null, and the dispatchers all stay as they are. Because it is a pure rename, existing tests only need to confirm the file is still returned on success and null is returned on failure.